The parallel config loading in `AllConfigsFromRemoteUseCaseImpl` is hard to follow. It combines four remote results (config, content, errors and shop config), but the code calls them flow1 to flow4 and f1 to f4. A reader has to trace back to the repository calls to know which is which, for example to see that the first result is the one cast to `NewConfigEntity`. I want the code to say what each flow and each emitted state is, so the error check and success handling can be read at a glance. Behaviour must stay exactly the same.

Inside `channelFlow`, the method gets four flows from `configRepository`: `getConfig`, `getContent`, `getErrors` and `getShopConfigFromRemote`. It combines them and looks at the four emitted states. If any of them is `ResponseState.Error`, it logs and sends a fresh `ResponseState.Error(LocalException())`. If all four are `ResponseState.Success`, it stores the first one's data as `newConfigEntity` and sends `Success`. The logic is fine. The trouble is that positional names like f1 hide which source each state comes from, and that matters most where only the config result's data gets cast and stored.

The fix is a plain rename with no behaviour change. The flows become configFlow, contentFlow, errorsFlow and shopConfigFlow. The lambda parameters become configState, contentState, errorsState and shopConfigState. I keep the order of arguments to `combine` as it is, so each parameter still lines up with its flow. I'm not restructuring anything, for example by moving to a list-based `combine`. That would change types and the shape of the code for no real gain in a readability fix.

I'm leaving the label text inside the log string ("flow1:", "flow2:", "flow3:", "shopFlow:") unchanged. Only the interpolated variables get renamed, so the log output looks the same to anyone who searches for it. The names are local to this block, so nothing else in the file or project needs to change. The existing tests should still pass with no edits. If a test is missing, it should pin down two cases: any single error among the four yields one `Error`, and all four successes store the config data into `newConfigEntity` and emit `Success`.